The WeChat user-info callback no longer fits the reworked login screen. It writes to nickname and headImgUrl, calls thirdPartyLogin, and passes mBaseActivity to the loading dialog and toast, but the screen now uses nickName, avatarUrl and its own activity context. WeChat login should again fill in the profile, submit the third-party login, and clear the loading dialog on a bad reply.

Today the callback parses response.data as JSON. It copies nickname, headimgurl and unionid into the activity when each key is present; a missing key keeps the old value. It then calls thirdPartyLogin with type 2 and the openId and accessToken already held by the activity. LoginActivity now exposes avatarUrl, unionId, and probably nickName, and openId and accessToken are internal so this helper can reach them. The QQ listener and other helpers have stopped using mBaseActivity and pass the activity itself as context. I follow the same pattern here: write to nickName and avatarUrl, call postThirdPartyLogin, and pass loginActivity to LoadingDialog.dismissActivityLoadingDelayed and NormalUtil.showToast.

I keep the parsing and the "keep old value when missing" behaviour as they are, and I don't touch the WeChat type code of 2. I still need to check that nickName and postThirdPartyLogin exist on LoginActivity and take these arguments in this order. A test should check three things. A full reply forwards the parsed values. A reply without headimgurl keeps the earlier avatarUrl. A malformed body dismisses the loading dialog and shows the "微信登录异常" toast.